Some local names in the application class are vague and tell a reader nothing. In getUserInfo the stored user JSON string is called str, and initImageLoader takes a Context called paramContext. Rename them to say what they hold, so the code is easier to follow. Behaviour stays exactly the same.

In getUserInfo I read the "user" entry from the "userInfo" shared preferences, with an empty-string default. I hold it in a local called str and parse it into a JSONObject. initImageLoader takes a Context called paramContext and passes it straight to ImageLoaderConfiguration.Builder. Neither name says what the value is. I am renaming str to userJson and paramContext to appContext, because the loader is meant to get an application-wide context.

These are purely local renames, so no caller or signature type changes, and Java callers don't see parameter names. The same cleanup of numbered names, such as dataCache3 and handler10 in TreePoultryListActivity, is going through other classes too. I am leaving the logic alone. For example, an empty string still throws JSONException, gets caught and leaves jsonObject null. So there is nothing new to test, and the check is simply that it compiles and keeps working as before.